Several adapters, GoodVoiceAdapter among them, call the image loader by its full package name right inside the bind code. That makes those lines long and harder to read than the rest of the file. The call should use the short class name through a normal import, and behaviour should stay exactly the same.

In GoodVoiceAdapter's bind code, the avatar is loaded with the full call com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(item.mSongItem.mUserInfo.headImg, headImage). The same fully qualified form appears in the other adapters I'm cleaning up: GoodVoiceCompetitionAdapter, GoodVoiceRankAdapter, AvatarRankAdapter, RecomFocusAdapter, RewardHistoryAdapter, SongRankAdapter and RecommendGridAdapter. A plain import of ImageLoader lets each call site use the short name. The call becomes ImageLoader.getInstance().displayImage with the same arguments, so the behaviour cannot change. I could wrap the loader in a project helper, but that would be a real refactor with its own risks. The import-only form keeps this a pure readability fix.

Before adding the import, I need to check that no other class named ImageLoader is already imported or declared in these files. A clash would either fail to compile or quietly resolve to the wrong type. RecommendGridAdapter also gets an import for ImageSize, so I should confirm that type is actually used there. No new test is needed. A successful compile and avatars still showing in these lists are enough.